When several employee rows are ticked in step 3 and the supplement-notice export is tapped, each ticked row should produce its own notice PDF named "<name>的补缴通知书". Today every file comes out named after the last ticked row, because all the requests are sent at once and their replies do not say which row they answer. Each notice should carry the right employee's name. A failure on one row, or a ticked row with no hjny, should not stop the notices for rows ticked before it from arriving.

Right now the click handler walks `step3Adapter.checkedStates`. For every ticked row it builds `requestParams`, sets the shared `noticeTitle` to that row's `xm` plus "的补缴通知书", and calls `invokeClient.postRequestInvokeMap(supplementNoticeApi, ...)` at once. By the time any reply comes back, the loop has finished and `noticeTitle` holds the last row's title. The `supplementNoticeApi` and `pdfDownloadApi` handlers probably read that field when they save the file, so every download gets the last name. The reply carries nothing to match it to its row, so I can't fix this at the reply end.

My approach is to serialise the requests. The loop stores one closure per ticked row in a queue. The closure sets `noticeTitle` to that row's own title and then posts. A small `postNextNotice` shows the wait dialog and runs the head of the queue. While only one request is in flight, `noticeTitle` is correct for it. Passing the title through the request would be cleaner, but the reply gives no correlation, so ordering is the only handle I have. I capture `title` and `requestParams` per iteration so each closure keeps its own values. `requestParams` is probably a fresh map each pass, but that still needs a look.

The queue has to advance wherever a single notice ends. That is the failure branch of the `supplementNoticeApi` handler, where the error dialog is shown, and the end of the `pdfDownloadApi` handler, whether the download succeeds or fails. `pdfDownloadApi` also finishes the remittance notice, but an empty queue makes `postNextNotice` a no-op, so that path is harmless. The early `return@onClick` on a null `hjny` must still start the queue, so rows ticked before it get their notices, which keeps the behaviour the existing comment describes. After a normal loop I start the queue once. I need to check that the successful `supplementNoticeApi` reply always leads to a `pdfDownloadApi` event. Otherwise the queue would stall there.

A test should tick two or three rows with distinct names and check that one request goes out at a time. It should check that each saved file is named after its own row, in order. It should also check that a failed supplement reply or a failed download still moves on to the next row, and that a null-`hjny` row still posts the rows ticked before it.